Several things go wrong in the grid for creating new events. With "Performer übernehmen" or "Venue übernehmen" ticked, the very first row is marked as taking over values even though there is no row above it. After a row is deleted, the rows below keep the Performer, Venue and Plan editors that belonged to their old positions. Changing a row's venue to one without maps leaves the old map choice in place and Plan still editable. An empty Plan selection shows the text "null". Each row should behave according to its own current state.

When a row is added, fixedPerformer and fixedVenue take only the checkbox states. The first row therefore gets true even with nothing above it to copy from. I add the condition dataList.size() > 1. This probably relies on the new row already being in dataList by this point, and I need to confirm that ordering. In removeRow, the comment admits that the per-row editors in rmP, rmV and rmVM stay keyed by the old index. Every later row is then off by one and edits with another row's combo box. The fix is not to rebuild those editors, because their constructors write into the table. Instead, after dataList.remove(row), I loop r from row up to and including the new dataList.size(), which is the old last index. At each step I re-register getEditor(r + 1) at r.

On that last step the source index is one past the old end, so it probably yields null and frees the stale slot. I still need to check that addEditorForRow accepts null and treats it as "no editor". The venue-maps lookup only sets hasVenueMaps to true when maps exist. Its comment assumes a fresh row. A row that earlier had a venue with maps, then switches to one without, keeps hasVenueMaps true and its old evVenueMapIDs entry, so a map from another venue could be saved. In an else branch I set hasVenueMaps false and evVenueMapIDs to 0 for that row.

The Plan editor's constructor writes " " plus the selected item into the cell. When nothing is selected, this concatenation produces " null", so a null selection should write an empty string. Tests should cover these cases. Adding the first row with both checkboxes ticked should give false in both lists, and a second row should give true. Deleting a middle row should leave each remaining row with the editor of its own data and no editor past the end. Switching venue from one with maps to one without should leave Plan non-editable with map ID 0.